On the add one-touch scene screen, a kitchen scene whose list has a single row, or whose first row has a single condition or a single IFTTT task, is treated as having no stove or smoke device bound. Those devices are left out of the device selection. Separately, the check before saving treats the scene as non-empty whenever any row exists, even when every row is in the removal list. Bound devices should be recognised whenever one is present. A scene should count as non-empty only if some row survives removal, except for kitchen scenes, whose devices are validated separately.

When selectDevices is rebuilt, the code reads the stove device from the first condition of the first row, and the smoke device from the first IFTTT task of that row. Each read is guarded by a size() > 1 check on the outer list and on the inner list, although only index 0 is used. So a kitchen scene with one row, or one condition or task, leaves stoveDevTid and smokingDevTid as "". The comment above the block describes this same off-by-one. I'm relaxing all four checks to size() > 0 and rewording the comment to match. The existing null checks on the lists, the condition task and getParams() are enough for the first element.

Later, removeAll is cleared whenever listData.size() > 0. That condition ignores removeList, so a list made up entirely of rows due for removal still counts as having content. Comparing listData.size() > removeList.size() expresses "something survives". This probably assumes removeList only holds entries taken from listData with no duplicates, which I still need to confirm. Kitchen rows (oneKeyType == 3) act as fixed placeholders, and their real validation is the device check in selectDevices further down. Applying the new comparison to them would wrongly report everything as removed, so for type 3 I keep removeAll false, and I'm adding a comment saying why.

A test should cover a kitchen scene with exactly one row holding one condition and one IFTTT task, and expect both device tids to be picked up. It should also cover a non-kitchen list where every row is in removeList, expecting removeAll to stay true, and the same list with one extra row kept, expecting it to become false.